The test suite is being trimmed across several modules, and in this config-log test class the case that checks ConfigLogTask passes its message, status, error, bytes and extras to a listener should no longer be part of the suite. The remaining config-logging tests must still compile cleanly and run, with no leftover unused imports.

Right now ConfigLogTaskTest has a handsTheResultToTheListener case. It builds a ConfigLogTask from a message string, a five-argument callback, status 204, a RuntimeException, a byte array and a singleton map. After run() it checks that each value reached the callback, using assertEquals for the message and status and assertSame for the error, bytes and map. The other cases cover the logger path, such as the one where an uninitialised ConfigState leads to the "Persisted config not initialized" log line and empty preferences. The same pruning is happening in sibling test classes, so I am dropping this case outright. Marking it @Ignore would leave dead code in the class, and nothing asks for that.

Deleting the method makes the assertSame static import and java.util.Map unused, so both go. I keep Collections, because I am leaving its import in place and it is probably still used by a remaining test, which I should confirm. assertEquals and assertTrue are still used by the logger tests. Afterwards, the remaining tests should compile without warnings and still pass unchanged.